Asking for a weight summary of a day with no recorded weights fails instead of returning an empty result with a zero average. Some database paths also leave cursors open after they finish, or when they bail out with a DB error. Both should behave cleanly.

The weight summary loop counts valid slots into validCount and sums them into weightSum. It then divides unconditionally. For a day with no weights, validCount is 0, so the division either throws or gives a meaningless value, depending on the operand types. The similar average computed earlier in the file is documented as being 0 when no slot is valid. I want the weight summary to follow the same rule, so I guard the division with validCount > 0 and fall back to 0. That also covers days where rows exist but every slot is skipped.

While in these methods, I see that both iterate a cursor and never close it. The earlier block that returns ABResult.DB_ERROR when the generator is null or undefined also exits with c still open. I close each cursor once its loop ends, and close c before that early return. A test should request a day with no weights and check that the array is empty and avgWeight is 0.0.